The rental screens pass one rented flat around under several different types: confirm dialogs and reading approval hold one, the flats and invitation screens take another, and the photo task casts to a third. Screens cannot hand the same object on cleanly, so these should agree on one shared rental view type.

ConfirmDialogContent keeps a Rental and reads only two things from it. It reads details.name, and it calls isManager() to decide whether to add the localized " (tenant)" suffix. Other places pass the same flat as a PaymentLease, for example showFlatsScreen and showInvitationDialog. PhotoTaskRunner casts its extra to a LeaseGroup just to read uuid. ReadingsScreenContent and ReadingApprovalAction hold the Rental and hand it on. I could convert between these types where they meet, but the checked cast in PhotoTaskRunner would fail on a mismatch. Copies would also spread the same data across several objects. So I retype the field and the constructor here to the shared view type.

That type has to provide details.name and isManager() with the same meaning, so the title logic stays as it is. The callers have to change in the same pass: the readings screen, the approval action, the flats and invitation screens, and the PhotoTaskRunner cast. The meter reading types in the readings list are changing alongside this, and they still need a look. A test should check that a manager sees "Flat A" and a tenant sees "Flat A (tenant)" in English.